When command output is parsed as XML, non-ASCII characters can come out garbled or make the parse fail. That depends on the platform's default charset. Output that is already in memory as text should parse the same way on every machine, whatever that default is.

Right now getDoc builds the XML text in a buffer, turns it into bytes with getBytes() using the platform default charset, and hands those bytes to documentBuilder.parse through a ByteArrayInputStream. The parser then works out an encoding on its own, from the XML declaration or its own default, and that may not match how the bytes were encoded. On a machine whose default is not UTF-8, or when the declaration names a different encoding, characters outside ASCII get mangled or set off a SAXException. When that happens the error is only logged and doc stays null. The text is already a Java string, so the round trip through bytes adds nothing.

Giving the InputSource a StringReader over buf.toString() hands the parser characters directly, so there is no byte encoding left to get wrong. StringReader is already imported, and the ByteArrayInputStream import is no longer needed, so it goes. The catch paths stay as they are. A test should feed output with non-ASCII characters, ideally with a declaration naming another encoding, and check that the parsed text matches what went in.